The preferences methods for storing and reading the user's selected city have mismatched names: one is a generic "save city" and the other a "get selected city id". Callers like the city service can't easily tell that they form a pair. The pair should be named consistently so the selected-city handling reads clearly.

Today `mapResponse` persists the chosen branch through `preferences.saveCity(branch)`. `getSelectedCity` reads `preferences.getSelectedCityId()` and looks that id up in `cityDao.getCityById`, mapping the row through `cityDbMapper`. The two preference calls belong together but are named as if they were unrelated. The preferences side is being renamed so that the save and read calls share a "selected city" name, and this service has to follow. I am renaming outright rather than keeping the old names as aliases, because two names for the same preference would bring the same confusion back.

The behaviour must not change. The read still yields an id that is fed straight to `getCityById`. A missing id, or a stored id with no cached row, still gives null, as the existing comment says. Any other callers of the old preference names probably need the same update, and I still need to check for them. Tests should pin down two things. First, `mapResponse` stores the branch through preferences. Second, `getSelectedCity` returns the mapped branch when both the id and the cached row exist, and null when either one is missing.